The contact-message reply sheet still reads its arguments, closes itself and resolves strings through short, opaque calls (`this.f`, `c0()`, `t()`, `u()`). Other fragments are being moved onto the standard Fragment API names. This sheet should do the same, keeping its current behaviour, so that it reads clearly and stays consistent with the rest of the code.

In `onViewCreated`, `ReplyContactMessageSheet` takes its bundle from the field `this.f`. When no `ContactMessage` comes back, it calls `c0()` and returns. For the title it uses `t(R.string.anonyme)` when the name is null, empty or whitespace-only, and `u(R.string.contact_message_reply_title, displayName)` to build the text. Going by their use here and by the parallel fragments being converted, these are probably the arguments bundle, dismissal, `getString` and formatted `getString`. `TranscriptionFragment` and `TeamDetailFragment` already map `f`, `t` and `u` onto `getArguments()` and `getString`. Reading `c0()` as `dismiss()` rests on this call site: the comment says nothing is bound when the message is missing. I should confirm it against the dialog fragment API before relying on it.

I swap each call for its named counterpart and leave the logic alone. The name still falls back only when blank and is still shown untrimmed. The SDK 33 branch that looks the message up through MessageBundles stays as it is, and so does the click listener wiring. The comment naming `c0()` should now say `dismiss()`. Tests should cover three cases: null arguments dismiss the sheet without binding any view, a whitespace-only name gives the anonyme title, and a name with padding is shown with its spaces kept.